There is no way to switch a single MISRA rule, or a whole group of MISRA rules, off from the editor. Users who see a MISRA warning they do not want have to open the inspection settings and hand-edit the clang-tidy style check list. When they do, it is easy to end up with a list that still enables the check, for example through a wildcard, or that collects duplicate entries. Turning a check or group off should produce a correct, tidy check list that clang-tidy then reads as disabled.

The MISRA inspection keeps its C and C++ rule sets as clang-tidy check lists, "clion-misra-c2012-*" and "clion-misra-cpp2008-*". The disable intentions need to rewrite those strings. ClangTidyUtil currently only looks up the clang-tidy inspection tool. It has nothing that edits a check list, so I am adding the string logic there, next to the other clang-tidy helpers.

Appending "-name" every time would pile up entries. Deleting only the positive entry fails whenever a wildcard still enables the check. So I first drop the exact positive entry, then decide whether to append "-name" by evaluating the remaining list the way clang-tidy does. The last matching entry wins. "*" enables everything and "-*" disables everything. "x-*" and "-x-*" match by prefix, and a name that nothing matches counts as enabled. For example, "*,foo" becomes "*,-foo", and "clion-misra-c2012-*" gets "-<check>" appended after the wildcard. A list ending in "-*", or one that already has "-foo", stays as it is. For a group, I remove every entry that starts with the group name, positive or negated, then append "-group-*" unless the rest of the list already disables the group, for instance through "-*". Entries are split on commas and trimmed, so input like "a, b" still works. Output is joined without spaces.

Tests should cover these cases: "*,foo" giving "*,-foo"; a wildcard-only list gaining a trailing negation; no duplicate when "-foo" or "-*" is already present; and group removal of mixed entries followed by a single "-group-*". The evaluator needs to handle bare "*", "-*" and short options without going out of bounds. The intention classes still need to call these helpers on whichever MISRA list applies. DisableMisraIntentionAction's abstract getText also needs an explicit override, because it implements the inherited getText.